The view-binding constructors for several screens, including the edit-profile one, declare a new numbered local (view2, view3 and so on up to view12) for every clickable view they wire up. The numbers carry no meaning, the code is longer and noisier than it needs to be, and it drifts from how the other bindings in the project are written. I want these constructors to use one plain local view variable throughout. Every field, stored view reference and click handler must stay exactly as it is today.

Right now the constructor handles each clickable view in a fixed pattern. It calls Utils.findRequiredView with a descriptive message. If there is a field, it casts the view with Utils.castView into the target. It stores the view in a member such as viewTvBirthday, viewIvImage1 or viewBtnSave, then attaches a DebouncingOnClickListener. Each block introduces its own numbered local, from view2 for tvBirthday through view12 for btnSave. Those locals are used only inside their own block: the lookup, the cast, the member assignment and the setOnClickListener call.

The numbered locals have no functional purpose. Each one is dead as soon as its block ends and nothing refers back to it. Giving each its own name only makes the constructor harder to read and to compare with the sibling bindings, DeleteAccountActivity and FunFactsActivity, which I am bringing into the same form. The earlier part of this constructor, above tvBirthday, probably already has a single view local for the first binding. I still need to check that it is declared as a non-final View before the tvBirthday block, so that I can reassign it.

Reassignment is the natural choice over other options. The anonymous DebouncingOnClickListener classes never touch the local. Their doClick bodies call target.onDateClick(), target.onImageClick(v), target.onMaleClick(v), target.onBack() or target.save(v), using only the captured target and the v parameter they receive. So the local does not need to be effectively final, and overwriting it between blocks cannot change what any listener does. Pulling each block into a helper method would also remove the numbering. It would move the code further from the usual generated shape, though, and the per-view member assignments would still have to stay at the call site.

There is one edge case I have to rule out. If any listener body referred to the outer local instead of v, reusing the variable would stop compiling, because it would no longer be effectively final. I see no such reference in this file. For the views that share a handler, that is the four gallery slots and ivEdit calling onImageClick, and btnMale, btnFemale and btnOther calling onMaleClick, the handler tells them apart by the v passed in and not by the local. The members viewIvImage1 through viewIvEdit and viewBtnMale through viewBtnOther still each receive their own view at the moment of assignment, because I store the reference before reassigning. ivBack and btnSave still get no target field, only viewIvBack and viewBtnSave.

The same rename applies to the other binding classes I am tidying. DeleteAccountActivity_ViewBinding covers ivBack and the reason rows that share onSelectCheckbox. FunFactsActivity_ViewBinding covers btnBack, btnBackToChoose, btnNext, btnPhrases and the rest. In each one, the shared local has to be declared once before first use and not redeclared, or the compile fails on a duplicate variable. The unbind methods probably null out and detach the stored view members, not the locals, so they should need no change. I still want to check that they only refer to the members.

A test should check that the bindings behave exactly as before. After binding, each target field, for example tvBirthday, ivImage1 through ivImage4, ivEdit, btnMale, btnFemale and btnOther, should hold the view with the matching id. A click on each view should reach the expected method with that same view as its argument, so that ivImage3 reaches onImageClick with ivImage3 and btnOther reaches onMaleClick with btnOther. After unbind, none of the views should still dispatch clicks to the target.